This game fragment no longer builds against its host activity. It calls host methods and fields by names the activity does not seem to offer. That covers the save-param mapping, the operation-mode getter, the pending machine switch, the pause and charter checks, the sound player, clearing and shutdown, and fragment registration. The HTTP reply in the phone/status request is also read through unclear accessors instead of the usual code/body/string calls. It should compile and reach the same host behaviour the sibling game fragments already use, so this game can ship with them again.

Right now the fragment talks to `activityHost` through names like `resolveSaveParam`, `getControlMode`, `onPictureSaved`, `setCollectStatus`, `savePicture`, `isGamePaused`, `isCharterMode`, `warningSound`, `onCountdownTimeout`, `onClearing`, `removeGameFragment` and `onGameFragmentReady`. It also reads `GameActivity.pendingTouch`. The sibling fragments in this change go through `normalizeReservedToken`, `getPosChoose`, `onOpenPanel`, `sendVideoCommand`, `resetRoomViews` and the static `GameActivity.machineFragment`. So the host API this fragment expects has probably drifted away from what the activity exposes. The cause is naming, not logic: each call site already does the right thing conceptually and only points at the wrong member.

I'll rename each call to the host's member. The save-param handler maps through `normalizeReservedToken`, drops the message on null, and sends unknown keys to `onOpenPanel` with the image URL. Both `refreshButtonPos` call sites take `getPosChoose()`, and the no-look release check compares `getPosChoose()` with 1. `sitGameSavePic` and `outMoney` send "start" and "end" through `sendVideoCommand`. The collect status goes to `collectResultChanged`. `exitGame` calls `removeFragmentCallback`, and setup calls `initChatViews` and `setSaveCallback` on `SkyPowerActivity`. The pause check becomes `isXiaJiPaused` and the charter check becomes `isBaojiActive`, in the countdown tick, in `onFinish` and in the loading dialog text. Both `onTimeoutRetry` and `onOutMoneyClear` go to `downMachine`. That is probably the host's single shutdown path, so I'll give it a second look to be sure both cases really want the same thing.

Adding shim methods on the activity under the old names would also work. But the other fragments are moving to the host's vocabulary in the same sweep, and a second set of aliases would leave two names for every action. Matching the activity is the smaller and more consistent move.

Some cases need care. The sound player changes shape: `warningSound.isOn()`/`play()` becomes `soundEffectPlayer.isEnabled()`/`playLastTime()`, and the countdown still plays only when seconds is at most 10. In `onAttackRelease` the old `warningSound.stop()` becomes `soundEffectPlayer.playCoinDown()`, which is a different effect on release, so I need to confirm that is what the host intends. The ACTION_UP path must still run the pending switch, clear the static and return true before any shot logic. The auto-coin end callback passed to `scheduleRepeat` has to produce a value, so the lambda calls `resetAutoCoin()` and returns null, as the vertical fragment does for its own cancel.

In the phone/status request I'll read `response.code()`, `response.body()` and `responseBody.string()`. The 401 early return stays, and `AppGlobals.setUserPhone("")` still runs before parsing, so a failed parse leaves it empty as the comment says. Other callers of the old host names, and the activity itself, still need a look to confirm every renamed member exists with the expected signature and return type. The `getPosChoose()` comparison with 1 in particular assumes an int.

A test should pin down the message dispatch: a null normalized token drops the message; "refreshBtnPos" refreshes buttons from `getPosChoose()`; an unknown key reaches `onOpenPanel` with its URL. It should check that ACTION_UP with `machineFragment` set calls `resetRoomViews`, clears the field and returns true. It should cover that a paused tick dismisses, that a charter-mode tick cancels the timer and shows the full countdown, and that a 401 reply returns without touching the stored phone. Finally, it should confirm the repeat timer's end callback resets auto-coin state.